On the image-reading start page, if the user taps start before the pending-batch count has finished loading, the count should still appear once it arrives. It should read "待处理影像：3批" in this case, as it does when nobody taps early. Quick users often tap start at once, and the count should not depend on how fast they are. This case needs a regression test.

The page probably fetches the batch count and the batch itself in the background. Going by the existing tests, start and take appear to run through AsyncTask's serial executor, so the two requests queue behind each other. I need to confirm in ActivityImageDispose how the count result reaches image_dispose_tv_num. My guess is that tapping start changes the screen's state, or replaces an in-flight task, so a count that arrives late is dropped or never written to the hint. Whatever the cause, the count and the tap must not cancel each other. Each result should land on its own view regardless of order.

Timing-based tests would be flaky here, so I want the test to force the order. I occupy AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch, with a timeout of 10 seconds. That keeps the count request queued while the activity is set up. Then I post the latch's countDown to the main looper, so it runs only after take() has tapped start and the queue can drain. Finally I assert the hint equals "待处理影像：3批". That pins down the user-visible result rather than any internal flag. The existing take() test covers the rest of the tap path.